When a request from the edit-member-address screen fails or throws, nothing happens on screen. The error is swallowed and the user is left waiting with no feedback. The user should see the error description so they know the action did not succeed.

Inside the inner callback of EditMemberAddressActivity (the class named EditMemberAddressActivity$13$1), the exception(String desc) and failure(int id, String desc, String errorCode) handlers have empty bodies. Any server failure or exception on this request, probably the city list load given the CreateAddressCityListAdapter and CityBean imports, disappears silently. The callback already has access to the activity through this.listener.activity, so I can show a short Toast with desc in both handlers. That needs the android.widget.Toast import and nothing more in this file. A dialog or a retry flow would be heavier than this gap calls for.

I show desc as-is and leave out id and errorCode, since desc is the human-readable text. One edge case: desc may be null or empty, so the message could come out blank. Whether these callbacks run on the main thread still needs checking, because Toast must run there. A test should make each handler fire and check that a toast with the given description appears.